The schedule screens misbehave in several related ways. A delete or a create that the server rejects is treated as a success: the deleted row stays gone and the create form closes. Rows reused for other entries can keep the previous entry's place or attendees, and an entry with a place but no attendees crashes the list. A start time saved without touching the picker does not match what the picker showed. Leaving quickly, switching leaders quickly, or having the activity re-created can crash the screen or mix in old pages. All of these should just work, and tests should cover them.

Several bugs sit close together in the schedule code, and each needs a test that fails today. The test helper `post` can only store attendees under the "thanh-phan" key. To reach the adapter cases I let an attendee written as "@x" become a "dia-diem" entry with value x. That lets one call set up both a place and attendees, or a place alone. In `Adapter_Recycler_Schedule` an entry whose other list holds only a place reaches `ltemp.get(0)` on an empty list and throws. Separately, `lbl_diadiem`, `lbl_thanhphan` and the expand controls are only ever set, never cleared, so a rebound row keeps the old values. The fix resets those views just before each is filled and falls back to an empty first attendee. The test posts a full entry, an empty one and a place-only one on three days. It moves along the week strip so the same row is rebound each time, and it asserts the exact texts and that `btn_more_user` is gone.

For deletes, `callApiDelete` removes the row locally before calling the server and ignores the answer. I keep the optimistic removal, but an unsuccessful answer now shows the error popup and reloads the list. In the test I make the stub fail the next "/sc/schedule" request, delete, confirm, and check that the one row is back. The existing successful delete then runs as before.

Both create screens, `Fragment_Schedule_ChooseAgency` and `Fragment_Schedule_ChooseTag`, go back on any response. ChooseTag also sets the RELOAD flag. Both should show the error and stay on the form when the response is not successful. There is also the time picker. `selectedHour` and `selectedMinute` start at 9:00 and change only through the listener, but the picker opens at its own time, so saving without touching it writes a time the user never saw. Reading the picker's hour and minute right after setting it up fixes that. One helper covers both screens: it saves the start time untouched and checks the field matches the picker. It then fails the add and asserts that the stub used up its one failure and that `Fragment_Schedule_Create` is still current. Switching with `btn_ca_nhan` runs the helper against the second form.

The leader picker has a race. A first pick, a scroll that may start paging, and a second pick can interleave, so pages from the first leader land in the list. The list should count its reloads and drop answers from a chain a newer reload has replaced. The test performs the first click without idling, scrolls, clicks the second leader, and expects the same 11 rows for "lãnh đạo hai" as after a clean pick.

Posted runnables are the next problem. `Fragment_Schedule_Create.onResume` and `Fragment_Schedule` each post `cmdChooseTab` 100 ms later, and `cmdChooseTab` assumes `getView()` is non-null. Leaving before the delay runs would crash, so both runnables check the view first. The test opens the create screen, backs out right away, then backs out of the schedule while also tapping a day. After idling it expects to be off the schedule with no exception.

Recreation breaks `Fragment_Schedule_List`, because it has only a constructor taking the type. The system needs a no-argument constructor, and the type has to survive in the arguments under `ARG_PARAM1`. It is probably read back into `mParam1` by the base fragment and then restored in `onCreate`, which still needs a look. The test recreates the activity while the schedule shows, fetches the new main activity, idles, and asserts a current fragment exists. It mainly pins that nothing throws.